When a member already has a saved session, the splash screen can send them to one of two separate per-club dashboard screens. Signed-in members should always reach the one shared dashboard, the same screen a fresh sign-in opens, so everyone sees a consistent home screen.

Right now, when the "token" saved in sharedPreferences is non-empty, SplashScreen compares the literal "1029" against several club codes. One group of codes starts NewDashboard and another starts NewDashboard2, then calls finish(). The comparisons are between fixed literals, and why they are written that way is unclear. As written, "1029" matches none of the listed codes, so both branches are effectively dead and the final else branch runs instead. I still need to look at what that else branch opens. The new LoginActivity stores the token under "token" in "userDetails" and then opens DashboardActivity, so the session-restore path should land on that same screen.

I am pointing both existing branches at DashboardActivity rather than rewriting the club-code conditional. That keeps this step small and leaves the else path as it is. Before removing them, I still need to check whether the old dashboard classes are referenced anywhere else and whether DashboardActivity is declared in the manifest. A test should pin two cases: a stored token leads to the expected screen, and an empty token does not open the dashboard.